Across the Compose UI code, the slot-table check that decides whether to rewrite a node's composite key hash calls equality helpers named ObjectEquality. They live in several unrelated packages and sometimes expose isEqual instead of areEqual. All of these call sites should use Kotlin's standard runtime null-safe equality instead. That gives one consistent, well-known dependency and removes the duplicated helpers.

In this file, ListItemContentKt runs a layout-node block. It writes the hash through NetworkBehaviorFunctions.emitGroup only when the composer is inserting (c.w()) or when the stored value from c.H() differs from hashCode. That comparison goes through app.equality.ObjectEquality.areEqual. Sibling files do the same check through their own ObjectEquality classes from other packages (checks, refs, util, app.intrinsics), and some of them call isEqual. The behaviour is the same, but the dependencies are scattered. I am switching this file to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals that the Kotlin runtime already provides. I am not picking one of the local helpers to standardise on.

The condition stays exactly the same, so the insert-or-changed semantics still hold. One case to keep: c.H() may return null, and the Intrinsics version accepts null. The other files need the matching import swap, and some of them also move Unit and Pair to the kotlin package. Later I should check whether any ObjectEquality class is left unused. A test should pin down that the hash is written on insert and on change, and skipped when the stored value is equal.